The map view activity tests repeat the same block of setup in two places. Each time a test needs the device to get a location fix, it builds a GPS Location in Central Hong Kong by hand, fetches the LocationManager and sets the last known location. This duplication makes the tests harder to read. It also means the fixed coordinates could drift apart between tests. I want the "fix arrives in Central" step to read as one named action. The tests' behaviour and assertions must stay exactly the same.

Right now two tests in MapViewActivityTest each build a Location for GPS_PROVIDER with latitude 22.2820 and longitude 114.1550. Each then gets the LocationManager from RuntimeEnvironment's application and calls shadowOf(lm).setLastKnownLocation with it. The first-fix test uses this to check that the camera centres on those coordinates. The other test first finishes and destroys the activity, then delivers the same fix and expects the camera target to stay null. The two copies are identical. The 22.2820 latitude also appears again in an assertion, so the coordinates need to stay in step with what the tests check.

I plan to pull the block into a private helper, fixInCentral(), with a short doc comment describing the scenario it sets up. I will call it where each copy was. The looper idling that follows each copy differs between the tests: one idles 100 ms and the other 300 ms. So the idling stays in the tests and out of the helper. That keeps each test's timing explicit and makes the helper purely "set the fix". I considered passing coordinates as parameters, but both callers use the same place. A named scenario reads better than two bare numbers at each call site.

Nothing outside this test file needs to change, and no production code is touched. The helper depends on the same imports the inline code already used: Location, LocationManager, Context, RuntimeEnvironment and shadowOf. The assertions themselves do not change. The existing tests should pass exactly as before, which is the whole check for a refactor like this.